The GPS tracker screen never starts the background tracking service. As a result, no locations are reported after location permission is granted, and no route is recorded once a workout starts. The service should start as soon as location is permitted, and its notification should bring the user back to this screen. Recording should begin when the workout starts. Without this, GPS workouts come out with an empty route.

Today GpsTrackerActivity sets up its Compose content and registers a receiver for changes in location provider status. Nothing in onCreate ties the view model's state to GpsTrackingSessionService. Granting permission or starting a workout therefore changes only the UI state, and no service is asked to deliver locations or record a route. The two triggers I need are already in viewModel.state: locationPermissionState becoming GRANTED, and workoutState becoming STARTED.

I plan to collect the state flow in lifecycle.coroutineScope with two separate collectors. Each one maps the state to a boolean, applies distinctUntilChanged, and filters for true, so it fires only when the value becomes true (including a first value of true), not on every state emission. One collector calls GpsTrackingSessionService.startTrackingService. It passes an Intent for GpsTrackerActivity with ACTION_MAIN, so tapping the notification reopens this screen. The other calls activateRecording with Timestamp.Factory.now(), which marks where the route begins. Putting this in the view model would mean handing it a Context and an activity Intent, so the activity is the more natural place. Both collectors are tied to the activity's lifecycle scope. I still need to check how the service treats repeated starts, for example after the activity is recreated and the state is already GRANTED or STARTED. The edges fire again in that case because the flow replays the current value.

A test should open the activity with permission already granted and check that the service is started with the reopening intent. It should then move the workout to STARTED and check that recording is activated exactly once, with a timestamp from that moment.